The autofocus toggle on the scan screen works on the camera settings through a bare `camera.CameraSettings` type, poking its fields directly and keeping two related values in sync by hand with magic numbers. Move it onto the barcode library's own settings class and its public API, so the toggle keeps behaving the same.

Today FocusClickListener checks `autoFocus` on the scanner view's camera settings. When it is on, it switches the icon to ic_focus_off, sets `autoFocus` to false and `focusMode` to 0, and toasts "Auto Focus Disabled". Otherwise it does the reverse with `focusMode` 1 and "Auto Focus Enabled". The comment says the two fields must stay in step, but nothing enforces that beyond this listener. The other scan-screen code is moving to the named journeyapps and zxing types: BarcodeCallback, BarcodeResult, DefaultDecoderFactory, and setTorchOn/setTorchOff in FlashClickListener. This listener still imports the bare `camera.CameraSettings`, so it needs to follow.

I'll import `com.journeyapps.barcodescanner.camera.CameraSettings` and use `isAutoFocusEnabled()` and `setAutoFocusEnabled(...)`. I'm relying on the setter to set the focus mode as well (none when off, AUTO when on), which is probably what the library does, but I should check that before dropping the manual `focusMode` writes. Writing both through setters would just duplicate that rule. Icons, toasts and the branch order stay as they are. A test should toggle twice and check that the enabled flag flips, the focus mode matches it, and the icon and toast text match each state.